Items pushed into a dungeon gold chest through the Forge item-handler capability (by a hopper, pipe or other automation) do not end up in the chest's own inventory, so opening the chest does not show them. Inserting through the capability should put the stack into the chest itself, into the slot it was aimed at, with the full count, so automation and players see the same contents.

The symptom is that the gold chest's item-handler capability and its Container view disagree about what is stored. The most likely cause is that the capability is backed by separate storage instead of the chest's own slots, but I still need to confirm that in the block entity. The fix belongs there: the handler should wrap the block entity's Container rather than keep a parallel inventory. I prefer that over copying items between two stores, because anything kept in two places can drift apart again. Whatever I change, opening the chest, reading it as a Container, and its break and drop logic must all keep reading the same slots.

In DungeonChestUseTest I'll add a regression test. It places a GOLD_CHEST with the existing place helper and gets the handler through ForgeCapabilities.ITEM_HANDLER, failing if the capability is absent. It then inserts five of a vanilla item into slot 0 for real, not simulated. The test should pin three things: the returned remainder is empty, slot 0 of the chest seen as a Container holds that same item, and the count there is 5. Checking through the Container, not back through the handler, is what catches a handler with its own storage. The test needs imports for Items, ForgeCapabilities and IItemHandler.